The community bottom sheet extends a base dialog class with a meaningless name and calls methods named T and G. Nobody reading it can tell what the parent does. Use the bottom-sheet base class under a readable name and call its methods by names that state their purpose. The sheet must behave exactly as it does now.

CommunityBottomDialog extends a_2 from the sheet widget package. In its setup code it builds an empty placeholder view of zero height and passes it to T. It then inflates main_fragment_community_bottom_dialog, calls setContentView, binds the item clicks, calls G and then show. From how they are used, T probably sets the view above the content and G probably expands the sheet before it appears. Those meanings come only from the call sites, which is the whole problem. I am pointing the import and the superclass at VBottomSheetDialog and calling setTopView and expand instead. This assumes the widget package now offers those names, which I still need to confirm. Keeping single-letter aliases and adding comments next to them would leave the next reader just as lost.

The behaviour should stay the same. I need to check that setTopView and expand do exactly what T and G did. Otherwise the sheet could open collapsed or with an extra header. Other classes that extend a_2 need a look too. A test should open the dialog and check that it appears fully expanded, shows no visible top view, and that both entries still ask for login before opening their links.